When a token list row is recycled or rebound, a countdown restart scheduled for the item it showed before can still fire later. It then restarts the timer on a row that now shows a different token or an error state. Each row's timer should only ever reflect the item currently bound to it. Stale restarts must not leak across rebinds.

Today, when a token's countdown finishes, the finish path stops tvTimer, hides it, and posts a delayed restart through a fresh Handler(Looper.getMainLooper()). Nothing keeps that handler, so nothing can cancel the pending runnable. If the ViewHolder is rebound to another position before the pause ends, the runnable still runs. It reads totalTime from whatever item is bound then and restarts the timer on a holder that may now be in the error branch, where the timer is meant to be hidden. The error branch also only sets tvTimer to GONE and never stops a countdown that may already be running.

I'm giving each ViewHolder its own main-looper Handler as restartHandler. onBindViewHolder calls removeCallbacksAndMessages(null) on it first, and the finish path posts through it. Tying the handler to the holder, not the adapter, means clearing one row's pending restart leaves other rows alone. In the error branch I also call tvTimer.stop(). Other code, such as view recycling or detach, probably deserves a look too. A test should bind a holder, let the countdown finish, rebind it to an errored item before the delay ends, and check that the timer stays stopped and hidden.